On the dashboard's Discover screen, the pages of the pager are not tied to the dashboard itself. When another bottom tab such as Shortlist replaces the dashboard, the page fragments stay behind in the activity, and coming back to Home may not list the pets again properly. The pages should go away with the dashboard when it is replaced and list their profiles afresh when the user returns to Home. This avoids stray fragments piling up across tab switches and stale or empty lists after navigation. The tests should cover this round trip.

The test helper `tab` in DiscoverTest finds each page by asking the activity's support fragment manager for the tag "f" plus the position. That works because the pager's pages are registered with the activity's fragment manager, which probably means the adapter behind `R.id.pager` is built from the activity and not from the dashboard fragment. The pages then outlive the dashboard. When the bottom bar swaps in Shortlist, the page fragments stay attached to the activity, and a new dashboard made on return attaches to a pager whose old pages are still around. That leaks fragments and can leave the lists empty or out of date.

My fix is to scope the adapter to the dashboard fragment, so its pages live in that fragment's child fragment manager and follow its lifecycle. Keeping the activity-scoped adapter and cleaning up the pages by hand would be fragile and would fight how ViewPager2 manages its pages. Once the pages are children, the tests can no longer find them on the activity's manager. So I add a small `page` helper that gets the fragment in `R.id.fragment_container`, takes its child fragment manager, and looks up the "f" tag there. Both the wait condition and the returned `R.id.list` in `tab` go through it. Other tests that look up pages by tag on the activity's manager probably need the same update, and I still need to check them.

The test should pin down both halves of the round trip. After `setSelectedItemId(R.id.navigation_shortlist)` on `nav_view` and an idle, the activity's manager must no longer hold "f1". After going back to `navigation_home`, the Orphan card must show again on tab 1. Going through `tab` there also checks that the progress bar is gone, so the page really reloaded its list.